UserSession still reads and writes its stored values (user_token, user_id, user_obj) through the profile storage utility's own helper methods. The storage utility now exposes its preference store directly, so UserSession must use that store, keeping token, id and user persistence working unchanged.

Today UserSession goes through ProfileStorageUtil.INSTANCE for three calls: getString("user_token", null) when the cached token is null, getString("user_id", null) when userId is unset, and putString("user_obj", json) after the user is set. ImManager is moving the same way, dropping a helper wrapper for the preferences object it holds, and ReadyFlag's field becomes directly reachable from Java. I want UserSession to talk to ProfileStorageUtil.prefs as well. That keeps one access path, instead of keeping a forwarding layer on the utility just for this class. Whether prefs is reachable as a plain static field from Java probably needs the same treatment ReadyFlag gets, so I should check it.

Only the receiver changes. The keys, the null defaults and the surrounding logic stay as they are. A missing token is still not cached and is re-read on the next call. An empty or missing id still returns "" without being cached. setUser still updates ImManager.Config.INSTANCE.isVip before writing the HSON JSON. A test should pin down those three behaviours against a backing store. I also need to look for other callers of the old INSTANCE methods.